On a shoppable story, the product tag's point lands in the wrong place. Its top-left corner is placed at the layer's x %, y % of the whole layout, not its centre within the story's 9:16 frame. So on screens with a different shape the tag drifts off the product it marks. Tapping a tag, or opening the product sheet, also never reaches the Flutter side as a product event, so the host cannot track them. Tags should be centred on their spot in the story frame, and these interactions should be reported as product events. The product-list page's sidebar should also be checked to sit above the list's band.

Today `LayerLoadTask` gives `ProductTagLayerView` a `SafeFrame` that is the full `storyLayout` width and height with a zero offset. `applySafeFrame` then passes the layer's x, y percent to `applyFrame` with wrap-content params, which puts the view's corner at that point. The player's other layers are placed in a 9:16 frame fitted into the layout and centred, and the story image is centred the same way. Measured against the raw layout, the tag is out of step with the picture whenever the layout is not exactly 9:16, and it is always off by half its own size.

I will build the tag's frame the way the player does. Its width is min(layout width, height·9/16) and its height is min(layout height, width·16/9), offset by half the leftover on each side. That covers layouts both wider and taller than 9:16. I could resize the layout instead, but the image and the other layers already rely on this fit-and-centre rule, so matching it keeps everything together. To centre the point I need its size before layout has run, so `applySafeFrame` measures the view unspecified first and shifts the position back by half of `measuredWidth`/`measuredHeight`. Separately, `AnalyticsTracker` sends only the three cart-change events to `onProductEvent`. Tag and card clicks, the sheet opening, add-to-cart done or failed, and the cart and checkout buttons all go to the generic event callback. They belong on the product path, which is probably what reaches Flutter as `zentaBexProductEvent`.

In `ProductSheetTest` I want to wait until the tag has a height. Then I recompute the 9:16 frame from the parent's size and assert that the tag's centre matches the frame-relative x, y within 1px. After the tap, the received product events should be exactly `ProductTagClicked` then `ProductSheetOpened`. For the product list, I also want to pin that the `peltedor_left_container` sidebar is on screen, 40 wide, with its bottom no lower than the top of the `ZentaBexView`. That needs `assertTrue`.